The classroom's course list always shows the same fixed set of courses, the ones handed over when the page launches. It does this whatever navigation row was tapped, so the "archived" row shows the same courses as the active one. Each navigation row should list the user's courses in the state that row names, fetched live from the Classroom API with the user's token and paged like the course work list. The list should also take over the screen instead of sitting on top of the navigation.

Right now CourseListFragment submits `pagedListOf(activity.courses)`. Those courses are a parcelable list that the launcher parses from the page's "courses" JSON and puts on the intent. The fragment's "navigationType" argument is ignored, so every navigation row shows that same snapshot, and it never reflects what Classroom actually holds.

I'll make the list come from the API the way course work already does. A new `CourseListSourceData` extends `ClassroomSource` with list name "courses" and calls `api.courses` with the courseStates taken from "navigationType". The fragment builds a `DataSourceFactory`, maps each JsonElement to a `GCCoursesItem` with Gson, and observes the paged list on `viewLifecycleOwner`.

The intent-extra path then becomes dead. The `courses` property on the activity goes, and so does the launcher code that filled the extra. If "navigationType" is missing, courseStates is null; that presumably leaves the filter off, though that is worth checking in the retrofit interface.

Because the list now loads asynchronously and is a full screen, it shouldn't overlay the navigation RecyclerView. `openFragment` should hide the top screen in `android.R.id.content` before adding the new one. A back-stack listener should hide the navigation whenever anything is stacked and show it again once the back stack is empty.

A test should open the second navigation row (the archived one) against a mock server. It should assert that the request goes to `/v1/courses` with courseStates=ARCHIVED and a Bearer token, that the adapter ends up holding exactly the answered course ids, and that the navigation view is GONE. The existing course-work test needs its first enqueue to be the courses answer, and it has to consume that request before queuing the course work responses.